PackOpenActivity matches incoming share and view intents against hand-typed action and extra strings. A typo there would go unnoticed and silently leave the pack unopened. Use the platform's named Intent constants instead, so the intent handling reads clearly and stays consistent with the rest of the app.

Today PackOpenActivity switches on the intent's action using the literal strings "android.intent.action.SEND" and "android.intent.action.VIEW". For SEND it reads the parcelable extra keyed "android.intent.extra.STREAM" and keeps it only if it is a Uri. For VIEW it takes getData(). Any other action leaves uri null, which leads to the No pack supplied message. The behaviour is fine, but the raw strings are easy to mistype and hard to scan. PackRepository.findViewers builds its VIEW intent from a literal too, and I'm switching that one at the same time.

Intent.ACTION_SEND, ACTION_VIEW and EXTRA_STREAM are compile-time String constants, so they remain legal switch case labels and hold the same values. Dispatch does not change at all. That includes the instanceof Uri filter on the stream extra and the null fallthrough for other actions. A test should pin down that SEND with a Uri stream, SEND with a non-Uri stream, VIEW with data, and an unknown action all still produce the same resulting uri.